The event that delivers factory comment results has the generic name ExtraMapEvent. From the name, nobody can tell which response it carries or who listens for it. Give it a name tied to the factory comment response, so that its purpose is clear everywhere it is posted and handled.

Today the dispatcher posts an ExtraMapEvent when the key equals ProcessCode.FACTORY_COMMENT_CODE, and its doc says it is posted for key 30004. In the comment activity, onEventMainThread(ExtraMapEvent) reads the map and expects "commentList" and "userList". The name "Extra" says nothing about that contract. A reader has to trace the dispatcher to learn that this map is the factory comment payload. I rename the class to FactoryCommentMapEvent and leave its behaviour alone. It still casts the raw value to a Map, with no type checks on the entries.

A plain rename is enough. Wrapping the map in a typed payload is a larger change the code hints at, but I keep that out of scope. EventBus matches subscribers by parameter type, so three places must change in step: the class itself, the post in EventDispatcher, and the subscriber's parameter. Any other subscriber or poster of the old type still needs a search. If one is missed, it will fail to compile rather than go quiet. A test should post the event for the factory comment code and check that the activity handler receives it.